The member card manager's wallet button does not actually open the wallet. It only records a command in a message outbox, so the member never sees their card in the wallet. When the wallet closes with an error such as an expired sign-in, nothing tells the member why. Tapping the button should open the device wallet on the selected card. When the wallet returns an error, its message should appear in a dialog, and closing that dialog should show the usual "wallet shown" answer.

The test for the card manager clicks the wallet button on row "MC1001". It then looks into manager.walletMessageHandler, casts it to WalletOutbox, and asserts that a single CardCommand was queued with that card number. It also waits for the member_card_manager_wallet_shown toast. That only shows the command was queued, not that anything happened. The other screens are moving the same way. MainScreenTest and CouponMainTest now expect a real wallet activity start carrying extras like storedValueId. WalletLauncherTest casts the handler to WalletLauncher. WalletCommand's page type moves off WalletPage. So the card manager should be checked against a started wallet activity and the result it sends back, not against an outbox.

I'll wait for the next started activity on the manager. Then I assert its storedValueId extra is "MC1001", since the launcher passes the card number that way. To cover the error path I feed a RESULT_OK back with walletResultCode "TokenUnauthorized" and walletErrorMessage "Please sign in again". The test should check that an alert dialog shows exactly that message. After the positive button is clicked and the main looper has idled, the wallet_shown toast should appear. That toast now comes from dismissing the dialog, not from sending the command. The WalletCommand and WalletOutbox imports are no longer needed. The toast check has to come after the dialog is closed, or it would pass for the wrong reason.